When an existing blood glucose reading is opened for editing, the range status is worked out from the condition and unit loaded from preferences, not from the reading's own. The age, gender, unit, state and notes labels can also show stale values. The edit screen should show and classify the stored reading itself.

In the method that fills the edit screen from a stored item, `updateRangeStatus(item.value)` runs right after the glucose text is set. That is before `state`, `unit`, `gender`, `age` and the other fields are overwritten with the item's values. The existing comment already says that updateRangeStatus reads the state field as it is at that point, so the status comes from preference defaults. A reading stored in a different unit or condition would be labelled wrongly. Also, nothing in this block refreshes `ageText`, `genderText`, `unitText`, `rangeStateText` or `notesText` after the fields change, so those labels probably still show the preference values.

I'm moving the range computation to after the item's fields are copied in, and writing those labels from the updated fields first. Making updateRangeStatus take the state and unit as parameters would also work, but that touches other callers I'd need to check. Reordering keeps the fix local. A test should load an item whose state and unit differ from the saved preferences, then check that the range text matches the item's condition and unit and that the labels show the item's age, gender, unit, state and notes.